The small schedule filter classes use field and parameter names that don't match what the values are. There's a leftover like `key2` here, and a set of ids called `personalSchedules` there. The names should say what each value is, and the same concept should carry the same name across these helpers, so readers aren't misled.

MyScheduleSessionFilterFunc stores the set it is given in a field called `personalSchedules`. Its constructor parameter and factory parameter are already named `ids`. `call` passes that field to `MyScheduleFragment.containsId` along with the session. The field name suggests schedule objects when the set actually holds ids, so I'm renaming it to `ids` and assigning it with `this.ids = ids`. The field comment stays true: the set is stored, not copied. Behaviour is unchanged.

The sibling helpers get the same treatment in the same pass. MyScheduleStageFunc and DaySessionFilterFunc hold a `key` built from a `key2` parameter, and it is really a feature id, so it becomes `featureId`. The Func2 argument becomes `ids`, and the DaySessionFilterFunc comment now says "feature id". Callers pass arguments by position, so nothing else should break, though other references are probably worth a quick grep. There's no logic to test; existing filter tests just need to keep passing.